The attachment section that sits under cheque, sale and purchase entries keeps its saving logic in helpers nested inside the composable. Those helpers close over Compose state, so nobody can check, without running the UI, which cheque side and which "save to device" choice a photo, video or picked file is stored with. We want that logic reachable from plain code and testable. A capture or pick should use the side and gallery choice that are current when the result comes back. A missing side should be stored as an empty side. Open and delete should behave as they do today.

Right now AttachmentSection holds `saveToDevice` and `pendingSide` as delegated `remember { mutableStateOf(...) }` vars. It defines a local `persist(file, type, mime, side = pendingSide)` that launches on `scope` and calls `persistAttachment` on `Dispatchers.IO`. The photo and video launcher callbacks call that local function. The file picker callback hands plain `pendingSide` and `saveToDevice` values to `pickAttachment`. The delete button and the permission launcher use inline lambdas. All of it works, but only from inside the composable. A test can't call `persist`, and it can't tell which side value was in effect at the moment a result arrived.

The root issue is that the state lives behind property delegates. Helpers only ever see the unwrapped value, and the one helper that reads it lazily is a closure local to the composable. I plan to keep the `remember`ed `MutableState` objects themselves, as `saveToDeviceState` and `pendingSideState`, and still delegate `var`s from them so the chips and switch in the UI keep their current code. The holders, not snapshots, are what I pass on. `persist` moves out to an internal top-level function. It takes the scope, both state holders, the entity type and id, the context, the file, the type and the mime string. I could keep the default-argument closure and merely expose it some other way. Passing holders explicitly is the more direct fix, and it is the same pattern the sale list and bill screens are moving to, where flows are collected into `State` objects instead of delegated values.

Timing is the subtle part. `persist` reads `pendingSide.value` at the moment it is called, which is inside the launcher callback, before it launches. So the side is the one selected when the camera returns, not whatever it becomes while the IO work runs. The gallery flag goes through as the holder, so `persistAttachment` reads it whenever it gets to it. Probably that is close enough in practice, but it means `persistAttachment` must now accept a `MutableState<Boolean>`. The same is true of `pickAttachment`, which will receive both holders. Both signatures, and whatever else calls them, still need a look. The picker comment already says both values are read when the pick returns, and handing over holders keeps that true.

I'm widening the side state to `String?` and reading it with `orEmpty()`. A null side and an empty side then both store as an empty side, which matches the existing rule that only cheques show the side chips and every other entry stores an empty side. The "file must exist" guard in the camera callbacks stays as it is.

The delete button's lambda becomes `AttachmentRemoveAction(scope, repo, entity)` and its label becomes `AttachmentDeleteLabel(lang)`. The permission launcher's empty lambda becomes a named `PermissionResultHandler`, because its result is still ignored. Those three have to exist elsewhere, presumably alongside this component, with the delete still going through `repo.attachments.delete` and the label still showing "Delete"/"ડિલીટ". The row should keep vanishing when the observed list re-emits. New imports for `MutableState` and `CoroutineScope` are needed here.

A test should call `persist` with a test scope and holders, with a side set, then change the holder right after the call, and check that the stored attachment carries the side from the time of the call. It should also check that a null side is stored as empty, and that the photo and video mime and type strings reach `persistAttachment` unchanged. For the picker, it should check that changing the side before the result arrives is reflected in what gets stored.